The image path helpers are split across overlapping utilities, and the bundle package adapter still depends on the old helper class for its placeholder resource, the asset-existence check, the offline asset URI and the remote image URL. That helper is being folded into a single URL utility, so every caller, this adapter included, has to move over or it will stop building. Bundle package rows must keep exactly the same images, placeholders and offline-then-remote fallback as today. Only the class the calls go through should change.

Right now `BundlePackageAdapter2.getView` calls four static methods on `ImageHelper`. It gets the placeholder from `getSquarePlaceholderRes()`. It uses `hasImage(...)` to choose a branch. It loads `getImageAssetUri(...)` with `NetworkPolicy.OFFLINE`. In `onError` of the `ImageLoadCallback` it falls back to `getImageUrl(...)`, with the placeholder as both loading and error image. Each call except `getSquarePlaceholderRes()` takes the square image path's returned string. When there is no path at all, the placeholder resource itself is loaded.

I need to change this because `ImageHelper` is being replaced by `ImageUrlUtils`, and the sibling adapters and the what's-new fragment are moving to it in the same step. Once the old class is gone, which is probably soon, this file would no longer compile. The new class offers the same method names this file uses: `getSquarePlaceholderRes`, `hasImage`, `getImageAssetUri` and `getImageUrl`. So this file needs only a mechanical swap of the import and the call sites. I still need to confirm that each new method returns what the old one did, especially the asset URI format and the remote URL base, because a silent difference there would only show up as missing images.

I could keep a thin `ImageHelper` that forwards to the new class and leave this adapter alone. That would hide the move and leave two entry points in place, which is what we are trying to remove. `DealsForYouAdapter2` is less mechanical. It replaces `isStorePromotion` with `hasImage` and `getCachedImage` with `getImageAssetUri`, so the old class clearly had more than one name for the same idea. Pointing every caller at one class directly is the cleaner choice. I won't add new behaviour here.

Edge cases are the same as before. With no returned string, the placeholder is loaded and nothing is fetched. With a path, the offline attempt runs first and the remote URL loads only in `onError`. I notice that both sides of the `hasImage` check here do the same thing. That deserves its own look, separate from this rename. The `onError` callbacks capture `holder` and `pkg`, and the rename doesn't change what they capture. Beyond the visible callers, I still have to search the project for any remaining `ImageHelper` references, then decide whether to delete the class.

A test should pin down three things. A package without a square path gets the square placeholder. A package with a path first requests the asset URI with the offline policy. When that request fails, the adapter requests the remote URL for the same path, with the placeholder as the error image. A small unit check that the new class returns the same asset URI and remote URL strings as the old one for a sample path would guard against the regression most likely to slip through.